Upgrading the blankj utilcode library breaks the build: the app still imports ToastUtils (and ScreenUtils) from the old com.blankj.utilcode.utils package and calls ToastUtils.showShortToast, which the new version no longer provides. Every screen that shows toasts, including the password-reset screen, needs to build and behave as before against the new library.

Right now FindPasswordActivity imports com.blankj.utilcode.utils.ToastUtils. It calls showShortToast with a server error message in responseOnError of the resetpwd subscriber. It calls it with the success text before finish() in responseOnNext. It also calls it in the else branch of the verification-code error handling. The newer utilcode release moves the classes into the com.blankj.utilcode.util package and renames the method to showShort. So these lines no longer compile. The fix is a mechanical rename: switch the import to the util package and replace each showShortToast with showShort. I'm not adding a local wrapper for now. The overloads used here take a String, and elsewhere a string resource id, and the new showShort probably covers both.

The same rename has to go through every other caller. That includes M7ShakeActivity, FeedEditActivity, GpsMainActivity, AccountLoginActivity, and WatchRecordDetailActivity, which uses the fully qualified class name inline. The ScreenUtils import in FeedEditActivity moves as well. Behaviour should stay the same: on an error the screen stays open so the user can retry, and it closes only on success. A check should confirm the project compiles, and that the reset error and success toasts still appear.